The shared helper class in androidx.core.app that chat and forum screens call for forum-room id checks, forum id lookup, membership, one-to-one detection, blank and empty text checks, dp conversion, follow state and network state is named d_2. The name says nothing about what the class does, so every call site in the chat room fragment, message adapter, room settings screen and inbox is hard to read and review. Give the class a descriptive name and update every caller to use it. Behaviour must not change.

Today the chat room fragment reaches a static helper named d_2 for almost every room decision. isForumRoomId and getForumIdOfRoom pick the forumId from the thread. getForumRoomId finds the thread from a forum id through DaoCore. isInForum gates the ban check and the options menu for members-only rooms. isOneToOne decides whether the empty-chat tip appears. isBlank and isEmpty stop empty messages before sending. isFollowingAuid drives auto-follow on reply, and dpToPx pads the retry snackbar. Other files use more methods on the same class: getNetworkType, isNetworkConnected, isForumRoom, isInviteGroup, getRoomUsers and isCreatedByMe. The method names are readable. The class name is not, and it is the first thing a reader sees on each line.

The fix I want is a rename only. I give the class a descriptive name, AppHelpers, and keep it in androidx.core.app. Every call site switches from d_2 to AppHelpers and keeps the same method name and arguments. I also looked at a fuller cleanup. I could split the class into a forum-room helper, a text helper and a display helper, or move it out of androidx.core.app. Either would be cleaner, but each touches far more code and imports and makes the change much harder to review. A pure rename can be checked by reading it, because each change has the same form, and it leaves room to split the class later under clear names. I also avoid static imports, since they would hide at each call which class a method like isEmpty or dpToPx comes from.

Since the class name changes, nothing can keep the old name. Every import of androidx.core.app.d_2 has to change. So does every fully qualified use, like the androidx.core.app.d_2 calls in the inbox fragment. The message adapter, the room settings screen and the inbox change with this fragment, and the other affected files still need a full search so none keeps the old reference. The compiler will catch any I miss, but only in code that is built.

Some comments in this fragment and its neighbours still name d_2 checks, such as "the d_2.d check on the peer id" and "the d_2.b check fails". Those are not touched here, and they probably need rewording later to name the real method. A few other names, like DaoCore.a, are just as unclear, but they are outside this task and stay as they are.

Behaviour must not change. The forumId logic keeps its order: the thread first, then a lookup by forumId, then the fallback when forumId is still 0. Blank or empty input still shows the same toast and returns early. The snackbar still gets padding of 5 and -5 dp from the helper, while its bottom still comes from StringUtils.dpToPx. Two dpToPx functions may be redundant, but merging them would be a behaviour question, so it still needs a look on its own.

A test should pin down the helper contract the fragment depends on. getForumIdOfRoom applied to getForumRoomId of a forum id should return that same id. isForumRoomId should accept such an id and reject a one-to-one thread id. isBlank and isEmpty should reject whitespace-only and empty input, so sending stops early. Beyond that, a clean build of every module that imports the helper is the main check that the rename is complete.